The notice publishing screen can't be opened through ARouter, so the navigation code that asks for it by path finds nothing. Many other module screens, fragments and services have the same gap. The notice publish screen should be reachable at "/publish/noticeCreate", matching what callers request.

NoticePublishActivity extends AbsLifecycleActivity<NoticeViewModel> and implements the image-grid add-picture listener. It carries no ARouter route, so ARouter's annotation processor generates no entry for it. Any build("/publish/noticeCreate") navigation call probably fails at runtime with a missing-route error. I am adding @Route(path = "/publish/noticeCreate") on the class and importing com.alibaba.android.arouter.facade.annotation.Route. The same thing is being done to the other notice, news, demand, novelty and live classes. I still need to check that this module's build config applies the ARouter compiler with a module name argument.

The path string must match exactly what callers use, including its camelCase "noticeCreate". The sibling notice screens use snake_case ("/publish/notice_list", "/publish/notice_detail"), so I must not "tidy" this one and break callers. The parameters this screen takes, such as the community, should still be checked against how it reads them. A test should navigate to the path and confirm this activity starts.